ProductStateRepository is hard to read and maintain because its state field and a local variable use the opaque type y0, and the product-update path calls an unclear y() method. These should use descriptive names (MutableStateFlow, toBuilder) so the intent of the code is clear.

Right now the repository keeps its product map in a public final field typed as y0, and the update loop in the key-based method declares a local of the same type. That loop rebuilds newView from a fresh read of the state on each pass until p1 returns true, copying the old map and never changing it in place. That is plainly compare-and-set on a mutable state flow, but y0 hides it. The timestamp update also calls current.y() and casts the result to ProductBuilder, when it is really asking for a builder copy of the product. I'll retype the field and the local as MutableStateFlow, and call toBuilder() instead of y().

This is a renaming, not a change in behaviour. The declarations of y0 and Product, and every other caller of y() or of the state field, are in other files and have to be renamed along with this one. I still need to find those callers and check them. Other unclear names nearby, such as c(), d and p1, could also be renamed, but I'm leaving them as they are for now to keep this change small. Tests should not need new assertions. The existing tests for putProduct and for the timestamp update should still pass, and the whole project should still compile.